MyLayout, a GridLayoutManager subclass, sizes itself by measuring its children. It calls cryptic helpers h(), E() and G() where the orientation and the top and bottom padding are meant. The code is hard to read and may not track the real orientation or padding. The measurement should use the layout manager's actual orientation and vertical padding.

When MyLayout measures children, it branches on h() == 0. Per the comment, in that case the width follows the last child and the height follows the first. Otherwise the heights are summed and the width follows the first child. It then builds each child's height spec with getChildMeasureSpec, passing E() + G() as the padding. These names are unclear. In context they can only mean the orientation and the top plus bottom padding. I replace them with getOrientation(), getPaddingTop() and getPaddingBottom(), the standard LayoutManager accessors. The branch then depends on the real orientation, where 0 is horizontal, and the padding matches what RecyclerView reports.

Keeping the opaque helpers would hide what the logic depends on. Other code probably calls h(), E() or G() too, and I still need to check those callers. Both comments that mention h() and E() + G() need rewording to match. A test should pin down the measured size in both orientations. In vertical mode, child heights of 40, 50 and 60 should give 150. With nonzero top and bottom padding, the child height spec should shrink by that amount.